The loop in MapFragment that builds the address-pin overlay items uses an opaque local name, `oo`, for each OverlayItem. It should have a readable name, so the marker code is easier to follow next to the other cleaned-up map and overlay classes. Behaviour must not change.

For each non-null AddrPoint in the list, the loop creates an osmdroid OverlayItem. Its title is "A", its snippet is the index as a string, and it sits at the point's lat/lon. The item at the last index gets pin_22 and every other item gets pin_11. Then it goes into overlayItems. The variable holding it is called `oo`, which says nothing. I'm renaming it to `item` because that matches the parameter name in the tap listener's onItemSingleTapUp and onItemLongPress. A longer name like `overlayItem` would be fine too, but `item` is short and consistent.

This is a pure local rename inside one loop body. Nothing outside the loop can refer to it, so nothing else in this file needs to change. I still need to check that no other local called `item` is in scope in that method, to avoid a shadowing or redeclaration error. No new test is needed beyond compiling. The existing behaviour should stay as it is, including the last-pin marker choice and the snippet index.